The schema test class has no coverage of how a word from an imported dictionary file is written. A line without an id should get a fresh uuid. Only supported image files among its pictures should be kept, and its audio only when the audio type is supported. This needs a test so that regressions in import show up.

The existing tests in this class open the packaged database through openDriver and check row counts, for example the three Configuration flag rows. Nothing exercises DictionaryRepository.insertLine, which is where an imported line becomes a Word row. I want one test that calls it on the CaldeRenDB.db driver through repository.BaseQuery.get. The line has id "-1", word "maison", translation "house", pictures "image:a.jpg||image:b.txt" and audio "m.mp3". The test then reads the row back by the returned id.

The assertions should pin down several things. Mot and Traduction are stored as given. Image keeps only "image:a.jpg", because the .txt entry is probably rejected as an unsupported image type. CustomAudio keeps "m.mp3". Identifier must not stay "-1"; it has to be a newly generated value. I don't compare it against a fixed uuid because that value is random, so I only check that it is longer than 8 characters and is not "-1". I reuse the existing text helper, and I build the WHERE clause once so the queries don't repeat it. No production code needs to change.